The create-profile screen is out of step with the other profile screens (settings, edit profile) and will not build with them. It refers to the view model under a different package from the one the rest of the app uses. It overrides an oddly named view-creation hook instead of the normal fragment lifecycle. It reads profile state and obtains its view model and navigation controller through unclear helper types. I want this screen to use the same shared MainViewModel and standard AndroidX APIs as its siblings. Its behaviour in create and edit modes should stay unchanged.

Right now CreateProfileFragment imports MainViewModel from com.example.quabebex.viewmodels, while SettingsFragment and EditProfileFragment take it from com.example.smartswitch.viewmodels. That alone breaks the build once those siblings settle on the smartswitch package. The view is inflated in an override named S(inflater, container), which lacks the savedInstanceState parameter of the real onCreateView. The view model comes from w_2(this).g(...) and the current profile is read through uiState.d(). The navController field is typed as k0_2 from app.handlers. None of these names says what it is, and the sibling fragments are moving away from the same helpers.

The fix is to bring this fragment in line with the siblings. I rename S to onCreateView with the full three-argument signature so the framework actually calls it. I replace w_2(this).g(MainViewModel::class.java) with ViewModelProvider(this)[MainViewModel::class.java], keeping the fragment as the owner so the scope should match what the old helper took. I read uiState.value instead of uiState.d() in every place it is checked. For the navigation type I keep the k0_2 name but alias it to androidx.navigation.NavController, as the other fragments do. That leaves the lateinit declaration and the d_2.H(this) call that assigns it untouched. Renaming the field type everywhere would be a wider edit for no gain right now.

The missing-view error builds its message with String.concat. I switch it to plain string concatenation so the text stays "Missing required view with ID: " followed by the resource name, without relying on a Java-only method. Only the first missing view id is reported, and that logic stays as it is.

Behaviour has to hold exactly in both modes. When uiState.value is non-null, the save button reads the update string and the name field is filled from the stored name. The app-bar title becomes edit_profile. Gender is matched case-insensitively against the localized male string, and anything else, including a null gender, selects female. When the value is null, the title is create_profile and selectMale() runs, so selectedGender is set on both paths. navController and mainViewModel are still assigned only in onViewCreated, so nothing may touch them earlier. I'll probably also check that HiltCreateProfileFragment declares onCreateView compatibly, since the override now targets it.

A test should drive the fragment with a null profile and assert the create_profile title and male selected. It should then supply a profile with gender in mixed case, such as "MALE", and assert male is selected along with the update label and the prefilled name. A profile with a null or other gender should select female. Inflating a layout with a missing view should raise the NullPointerException with the expected message prefix.